The audio preview dialog formats playback times with a free-standing helper call, while elsewhere the time formatter is being turned into an extension on the numeric millisecond value. The dialog needs to follow that style so it keeps compiling and stays consistent. Displayed times should not change.

ShareAudioPreviewDialog formats times in two places. When the player is prepared and duration is greater than -1, it passes duration to millisToTimeStr to fill tvTimeTotal and then starts the progress job. The progress update sets tvTimeCurrent from either duration or curPos, depending on isFinish. The formatter is becoming an extension on the millisecond value, so the old function-style calls probably won't resolve anymore. The simplest fix is to call it on the receiver, as duration.millisToTimeStr() and curPos.millisToTimeStr(). I'd rather do that than add a local wrapper that keeps the old signature.

The nullable result stays, so the ?.let guard on the total time still works. I need to check that the extension's receiver type matches how duration and curPos are declared, whether Int or Long, or the call won't compile. Any other callers of the old helper in the project need the same change. A formatter test should pin down that 0 gives "00:00" and that output matches the previous function for the same millis.